On the Market11 seller screen, failed cart actions give the user no feedback. If adding a product fails for any reason other than the same-seller conflict, or if removing one fails, nothing is shown. Users should see the error message so they know the action did not go through.

Today the add-to-cart error callback in Market11SellerFragment checks error.errorType. When it equals "MARKET11_SAME_SELLER_PRODUCT" it calls showDifferentSellerDialog. Every other error falls through with nothing done. The remove-from-cart call passes an empty lambda as its error handler, so a failed removal is silent and the list keeps showing the old quantity. Either way the user sees no change and cannot tell that anything went wrong.

The fragment already has printToastMessage, so I'll use it. I'll add an else branch in the add path that toasts error.message, and make the remove error lambda toast error?.message. The remove callback's error can apparently be null, hence the safe call. Whether printToastMessage copes with a null or empty message still needs a look. The same-seller dialog path stays exactly as it is, and the remove path still doesn't touch the list on failure. A test should check that a non-same-seller add error shows a toast and no dialog, that the same-seller error still opens the dialog, and that a remove failure shows a toast while the list keeps the old quantity.